When a guest logs in from Main's side menu, or a user logs out in Setting, and then comes back, Main's message tab and new-topic count still show the previous user's data. They stay that way until something else reloads them. Main should show the current account's messages and new-topic count as soon as the user returns.

Today Main loads the message list and calls getAmountOfNewTopicDynamicinfos only once, during creation. Login and Setting are separate activities that finish back into Main. Main is only stopped and restarted, not recreated, so nothing reloads. The cached MessageFragment content and the topic hint badge stay tied to whoever was logged in when Main was built.

I'll record SharedPreferencesUtils.isLogin in a field at creation and compare it in onRestart. Reloading on every onRestart would also work, but it would refetch on every return from any screen. Comparing the state limits the work to an actual login or logout. When the state differs, I flip the stored flag, force-refresh the MessageFragment, reset the topic hint number, and fetch the new count again. One edge case is logging out and back into a different account while Main stays stopped. The flag would not change, so that case is probably not caught.

The test should cover a guest who opens the message tab, logs in while Main is stopped, and then restarts Main. It should check that the user's group row appears, that the message amount is visible, and that the new-topic tip and topic row show the right count.